CoexistenceRemoteConnector's equals is asymmetric. When one connector has a null relay address type and the other has one set, a.equals(b) and b.equals(a) can disagree. This breaks collections and lookups. Equality should compare name and relay address type on both sides, with null matching only null.

Right now equals in CoexistenceRemoteConnector branches on this object's m_relayAddressType. If it is non-null, the method compares the connector name and the relay type. If it is null, it compares only the name and ignores the other side's type. So a connector with a null type equals one with the same name and a non-null type, but the reverse does not hold. The existing comment admits this asymmetry. The fix is for the null branch to also require connector.getRelayAddressType() == null. The non-null branch already fails when the other side is null, because equals on a non-null value with null returns false. The class Javadoc should say null matches only null. The explanatory comment about asymmetry goes away.

I keep the existing branch structure rather than rewriting it with a null-safe helper, so the change stays minimal. hashCode still needs a look to make sure it agrees with the tighter equality. If it hashes only the name, that remains consistent. Other code may have relied on null acting as a wildcard, so callers probably need checking. Tests should assert symmetry for every pairing of null and non-null types with the same name. Cases: both null are equal, null against set is unequal in both directions, matching types are equal, and differing names are unequal.